In the style/qualification screen, each form row has a checkbox that is ticked automatically when the form already has a gift chosen. After scrolling, rows can show the wrong state. A row the user unticked gets ticked again when it comes back into view. A row with no gift can appear ticked because it reuses a view from a ticked row. Each row's checkbox should always match that row's saved checked state. The user's manual choice for a row should be kept for the rest of the screen's use.

Right now `bind` only touches the checkbox in one case: `my_gift_id` is non-blank and the holder's `autoCheck` flag is true. Then it marks `Style_Activity.checkedForms` and calls `setChecked(true)`. In every other case the checkbox keeps whatever state the recycled view last had, so a row with no gift can show a tick that belongs to another row. `autoCheck` also lives on the view holder, not on the data. Toggling a row sets it false on that holder, and the holder then carries it to whatever position it is bound to next. The toggled position, bound into a fresh holder, gets auto-checked again and loses the user's choice.

I'll make two changes. First, the adapter keeps a set of positions the user has toggled, and `bind` sets `autoCheck` from that set for the position being bound. The listener adds the position to the set whenever it sees a pressed change. Second, the visual state always comes from `checkedForms.get(position)`, read through `Boolean.TRUE.equals` so a null entry counts as unchecked. This keeps the shared list as the single source of truth, and the row reflects it on every bind. The auto-check still writes to `checkedForms` before the checkbox is set.

The set is keyed by adapter position. If the forms list is replaced with different content, stale positions could stop auto-check on the wrong rows. Whether the set should be cleared when the forms are replaced needs a look. A test should scroll a long list: untick a row that has a gift, scroll it off and back, and check it stays unticked. It should also check that rows without a gift never show a tick taken from a recycled row.